The Robolectric tests each keep their own helper for finding the first visible view of a given type in a hierarchy. StoreRun has a generic one, while NotificationSettingsTest has a RecyclerView-only copy that LogoutTest borrows. The helper should exist once, in a shared place every test can use.

Right now StoreRun.first walks a view tree and returns the first shown view of a requested class, but it is package-private inside StoreRun, which is store-specific. NotificationSettingsTest has its own list(View) that does the same walk hard-coded to RecyclerView, and LogoutTest reaches into that test class to use it. NotificationSettingsTest also carries leftover debug dumping (the texts(View, StringBuilder) walk and the item and toast listing in assertion messages), and those are the only callers of that walk.

AppRun already holds shared helpers like until and follow, so I am moving the generic first there as a public static method. The recursion stays as it is. It checks type.isInstance and isShown on the node itself, then visits ViewGroup children in order depth-first, and returns null when nothing matches. That null is what the until loops poll on. Callers then change: SearchTest and LogoutTest switch to AppRun.first with RecyclerView.class or EditText.class. StoreRun and NotificationSettingsTest drop their copies, and the debug output is trimmed to plain assertion messages. The existing search, logout and notification tests should keep passing as they are.